When a store owner registers with a name of three or more words, the last name sent to the server loses its spaces. For example, "Andi Wijaya Kusuma" is sent as last name "WijayaKusuma". The surname should keep its word breaks, giving "Wijaya Kusuma", so that owner records and any place that shows them carry the name as it was typed.

In RegisterStoreActivity, the name is split on single spaces. The first token becomes the first name, and every later token is appended to lastName with no separator. The comment there even documents "A B C" turning into last "BC". Multi-word surnames get fused. The fix is to put a space between tokens, but only once lastName already has something in it. A double space produces an empty token, as in "A  B" splitting to ["A", "", "B"]. That empty token must not add a leading or doubled separator, so "A  B" still gives last "B". I could switch to a regex split on runs of whitespace instead, but that changes behaviour in other cases, such as a name with a tab between words, which the regex would split and the single-space split does not. The narrow change keeps those cases as they are. The comment needs updating to say "B C".

For the test, the Section1StartJobsTest registration flow currently uses a two-word name, which can't show the bug. I'll change it to "Andi Wijaya Kusuma" and read the request body sent to api/postRegister. The first element of its "resource" array should have first_name "Andi" and last_name "Wijaya Kusuma". That needs the Gson JsonObject import.